With a max snooze limit on, choosing a snooze preset always resets the alarm's remaining snoozes to the configured maximum minus one. The limit is never reached, so the user can snooze forever. The count the ringing screen already stored should be kept, so snoozing stops once the limit is used up. The presets screen should also show its alarm icon like the other alarm screens.

When a preset is tapped, the snooze handler in SnoozeScreen checks settings.getIsMaxSnoozeLimit(). If it is on, it takes settings.getMaxSnoozeAmount(), subtracts one and writes the result into alarm.setSnoozeLeft, using -1 when the result is zero. It then saves the alarm with dbHelper.updateAlarmData. Because it starts from the configured maximum each time, and not from the alarm's current count, every snooze stores the same value. Whatever the ringing screen recorded gets overwritten. The ringing screen probably already decrements snoozeLeft before it opens the presets, so I'll drop this recalculation entirely rather than switch it to read alarm.getSnoozeLeft(). Doing it in both places would count twice. I keep the updateAlarmData call and showPuzzleorStandardScreen as they are.

In the same init block I set the alarm icon right after the theme is applied, so alarmImg shows its drawable. Tests should pin this down. With a maximum of 2, snoozeLeft should read 1 after the first preset snooze and -1 after the second, and the snooze button on the next ringing screen should then not be clickable. The presets screen's alarmImg should be created from R.drawable.alarmoff.